The API-level checks in CommonUtil use bare numbers: a local `i = 21` in `showParElevation`, `@TargetApi(19)` on `setStatusBarTrans`, and `SDK_INT >= 19` in `getPathFromUri`. These are hard to read and easy to get wrong. They should use the named platform version codes so each check's intent is obvious. Behaviour must stay the same.

I have three spots to fix. `showParElevation` stores 21 in a throwaway local `i` and compares `Build.VERSION.SDK_INT` against it before it touches `app_bar.elevation`. `setStatusBarTrans` is annotated with `@TargetApi(19)`. `getPathFromUri` checks `SDK_INT >= 19` before it calls `DocumentsContract.isDocumentUri`. Level 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `Build.VERSION_CODES.KITKAT`, so I can swap in the constants and keep every comparison as `>=` at the same threshold. I'm not pulling the checks into a helper, because each is used once and a wrapper would hide the check from lint. The unclear local `i` simply goes away, and no other logic in these branches changes.

These constants are compile-time `Int`s, so they work inside the annotation argument. Nothing new needs importing beyond the `Build` the file already uses. I should still grep the rest of the project for other bare API numbers like this, but I'm keeping the scope to this file. Behaviour shouldn't change. The checks worth pinning down are that elevation is still applied on API 21 and above and left alone below 21, and that document URIs are still resolved on API 19 and above.